In the contract detail owner list, tapping the reveal icon is meant to show every phone number in that owner or customer group. Today it also reveals numbers for people whose is_see flag is not "1", who should stay hidden. After scrolling, it also keeps acting on rows that were recycled away, because their old views stay in the group. A tap should reveal only the visible, permitted numbers in its group.

Each bound child puts its iv_pass image and tv_phone text into ownerPassImgs/ownerPassPhones or customerPassImgs/customerPassPhones, depending on the tag. One tap then walks the whole group list. Two things go wrong. First, every child is registered regardless of userBean.getIs_see(), so a single tap also unmasks numbers that should not be seen. Second, getView calls removeAllViews on llOwnerLayout and llCustomerLayout for a recycled row, but the group lists still hold the removed children. The lists grow with every rebind, and taps keep touching detached views. I will register only when is_see is "1". The customer branch becomes an explicit non-owner-and-visible check, so nothing falls through the old plain else. Children that are not registered probably need their own masked handling, which still needs a look.

I could clear the lists wholesale on each bind, but they span all rows in the adapter, so clearing them would drop children of rows that are still on screen. Instead I will remove only this row's children. Before removeAllViews, I walk each layout's current children and remove their iv_pass and tv_phone views from the matching lists. If findViewById returns null, remove does nothing. A test should rebind a recycled row and check that the list sizes match the children actually present, with no stale views left. It should also check that a group tap leaves entries whose is_see is not "1" untouched.